The byte- and short-handling code in the trig table loader and the palette image decoder is cluttered with casts that do nothing, because Java already widens these values. They make the bit arithmetic harder to read. Remove them without changing any decoded value.

In TrigTable the loader reads bytes into temp and copies each into int tables as (int) temp[i]. Assigning a byte to an int already sign-extends it, so the cast changes nothing, and angleTable still needs its existing += 256 fix for negatives. The table16 expression is the one to check carefully. Shifting a or b promotes the operand to int anyway, and (short) a has the same value as a as long as a holds a byte value, which it does here because it comes from temp. The 0xff00 mask then drops any sign bits above bit 15. A cast binds tighter than &, so (int) b & 0xff already means masking the widened b. Dropping these casts keeps every result the same, including the final (short) narrowing that produces the signed big-endian 16-bit value.

The same kind of noise sits in PaletteImage, so I clean it in the same pass. The byte reads into lastHigh keep their negative fix-ups. In adjustBrightness, template & 0xfff and the short channel masks on c are int expressions already. A test should decode a few byte pairs with the high bit set, such as 0x80/0xFF and 0xFF/0x80, and confirm the table16 entries. It should also check that adjustBrightness still gives m = 96 for 0xf963, as its comment states.